The CoverCheck service model, like its sibling service models, uses generic local and parameter names that say nothing about their role. The equals parameter is called obj, the title string is held in stringResource, and the description is held in buildAnnotatedString. I want names that state what each value is, so the class reads clearly and matches the other service classes. Behaviour must stay unchanged.

CoverCheck overrides equals so that any CoverCheck instance equals any other. It returns true for the same reference, and otherwise it checks instanceof CoverCheck, which keeps the fixed hash code consistent. The title composable fetches StringIds.myteam_cover_check_title into a local named stringResource. The description composable passes myteam_cover_check_desc, with $changed shifted left by 3 and masked with 0x70, into annotatedString and stores the result in buildAnnotatedString. These names describe how each value was made, not what it means. buildAnnotatedString is also misleading because the call is to annotatedString. I am renaming obj to other, stringResource to title, and buildAnnotatedString to description. Those names match the methods they live in, and the same renames apply in Physio, AlvaTia, Midwife, Dietitian and Doctor, so the sibling classes stay aligned.

This is purely a naming change. The equality logic, the composer trace calls, endReplaceGroup, the bit-shift and mask expression, and the string ids all stay exactly as they are. The comment about the shift stays accurate. Renaming a parameter of an overridden Java method does not affect callers, so nothing else has to move. A test that checks two CoverCheck instances are equal and share a hash code, and that CoverCheck is not equal to another service type, would pin the behaviour down. A compose test that renders the title and description would confirm the resources are still wired correctly.